The authorization repository no longer matches the request models it builds. Those models now use one naming scheme: phone for the phone number, powNonce, powComplexity and powPrefix for the proof-of-work values, firstName and lastName for names, and the renamed code and one-time-password fields. The repository still passes the old names, such as phoneNumber, nonce, complexity, prefix, powSize, name, surname and otp, so the module does not compile. Bring every request construction in the repository in line with the current model names. Each flow should send exactly the same values it sends today.

The repository builds a request object for each flow: phone and email password checks, change password, sending and verifying phone codes, login by phone, email or social provider, OTP recovery, OTP resend, registration and finishing registration, recovery by phone or email, and TFA resend. Almost all of them fetch proof-of-work data and copy its nonce, complexity and prefix into the request. The comments already stress that all three values must come from the same fetch. The trouble is the argument names. One request uses nonce, another powNonce, and the resend and register-by-phone calls use powSize for the complexity. Phone numbers go in as phoneNumber or phone, names as name/surname, and OTPs as otp. The request classes now expect the unified names, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site and change nothing else. I'm keeping named arguments instead of dropping to positional ones. Several of these constructors take three values of similar shape in a row, and the existing calls list them in different orders: nonce-complexity-prefix in some places, prefix-complexity-nonce in others. With names, the order does not matter and the compiler catches any mismatch. With positions, a silent swap of nonce and prefix would compile and only fail on the server.

The thing to be careful about is mapping each value to the right target, not just renaming by pattern. Every powData.prefix, pow.prefix, response.prefix or powConfiguration.prefix has to land in powPrefix, and the same goes for complexity and nonce. The old powSize becomes powComplexity. Inside the with(powResult.value) blocks for email and social login, the bare nonce, complexity and prefix still refer to the proof-of-work fields, so only the parameter side changes.

Some parameters must stay as they are. In the resend-OTP call, prefix is the mapped resend prefix from resendOtpPrefixMapper, not the proof-of-work prefix, and phoneNumber stays. The OTP recovery request keeps login, social login keeps cf, OTP verification keeps siteAutologinCookie, and finishing registration already used the pow-prefixed names. The OTP field itself is renamed unevenly: it becomes code for recovery and oneTimePassword for register-after-login. I'll follow each class's own name and not assume one shared spelling. For registration, name and surname map to firstName and lastName in that order, so the two must not swap.

Nothing about control flow changes. Cookies are still fetched at the same points, requests are still built inside the same flatMap or powResult branches, and the result mappers are untouched. I should still check whether tests or other callers in the project build these request classes with the old names. They would break the same way and need the same treatment, so that is worth a search.

Tests should pin down that each repository method sends the nonce, complexity and prefix from a single proof-of-work fetch into the matching fields. A good way is to fake the API and assert on the captured request, using distinct values for the three so a swap shows up. They should also check that registration puts the given name and surname in firstName and lastName, and that the resend-OTP request carries the mapped resend prefix separately from powPrefix.